ValueEventListener still imports the cache types from com.app.cache and reads the event types from a query.view package. Those types now live under com.client.cache, with the events in query.event. So the class does not compile against them. It should build against the new packages and keep producing the same value event: the whole node, paired with the query's repo and path.

Today createEvent builds an SdkInfo from context.getSdk() and context.getPath(). It then creates a DataEvent of type VALUE for this registration and attaches a ChildChange through setChange. The client types do not fit this. QueryContext exposes getRepo rather than getSdk, SdkInfo takes a repo string and a Path, and DataEvent in com.client.cache.query.event holds its ChildChange through setSnapshot and getSnapshot. I need to retarget the imports to com.client.cache and com.client.cache.query.event, call getRepo, and use setSnapshot. The comment should say "repo" instead of "sdk". I am not reshaping the event, so it still wraps change.getNode() with the path.

Other listeners that build DataEvents probably need the same import and accessor changes. I should check every caller of setChange, getSdk and the old view package. A test should call createEvent with a QueryContext carrying a known repo and path, then assert three things: the event type is VALUE, the snapshot's ref reports that repo and path, and the snapshot's node is the change's node.